In the picture statistics screen, the used-coupons section builds one row per coupon. All rows currently share the same LayoutParams objects for the row container, the inner layout and the name text. Each row should get its own layout parameters so that no view's layout is tied to another's. Otherwise a later change to one row's params could affect every row. The comment above this code should describe the new behaviour correctly.

Right now llpr, rlpLl and rlpTvName are each created once, before the loop over statistics.getCoupons(). Inside the loop, a new RelativeLayout is created for each coupon, and llpr gets setMargins before rl.setLayoutParams(llpr). So every row holds a reference to the same llpr instance. The same probably holds for rlpLl and rlpTvName further down. The existing comment admits this and defends it because each pass reapplies the same rule and margins. But Android views keep the params object they are given, so shared params leave the rows coupled. Any per-row tweak, or a parent mutating params, would leak into every row.

The simplest fix is to reassign all three variables right after rl = new RelativeLayout(context), before any margins or rules are applied. I could move the declarations into the loop instead. But reassigning keeps the variables in the outer scope, where other code in the method may still refer to them, and it keeps the change small. The instances made before the loop become unused when the list has entries. I'll leave them in place for now rather than restructure the method. I also need to reword the comment, since it would otherwise describe the shared-instance behaviour.

Edge cases: the rows that are built should look the same as before, because the same margins and rules are applied each time. Rows may be skipped by the conditions around usedCount, and that logic is unaffected. A test should check that each child row of mLlUsedCoupon has a distinct LayoutParams instance with the expected bottom margin.